The task detail screen tracks its mode with a bare integer. It compares that integer against a named constant for the resubmit case, but it assigns and defaults it with literal 0 and 1. It also builds its browser intents from a hand-typed action string, as does the friend list screen. This makes the code hard to read and easy to get wrong. The mode handling and the URL opening should read clearly, and behaviour must stay exactly as it is today.

Right now `type` is read from the intent extras with a default of 0. When it equals AGAINTASK, the code sets `ifchongxin`, sets `type` to 1 and labels the button 重新提交. When the task response reports `getIs_receive()` as "1", `type` is set to 1 again and the button becomes 提交任务. AGAINTASK already has a name, but the show mode and do mode are plain numbers. A reader has to know that 0 means show-only and 1 means doing the task. I want to use the class's SHOWTASK and DOTASK mode constants in these three places. First I need to confirm their values are 0 and 1. If they are not, the default mode and the comparisons elsewhere in the activity would quietly change. I am leaving the flow itself alone: `ifchongxin` is still the only trace of a resubmit, and the null-sensitive `getIs_receive()` check stays as it is. This is a readability change, not a logic change.

The two branches that open `getTask_url()` pass the literal "android.intent.action.VIEW" to `setAction`. Intent.ACTION_VIEW holds the same string, so switching to it changes nothing at runtime and guards against typos. The friend list screen has the same pattern when it opens the first URL from its response, so I'll change it there too for consistency. A test should check that there is no behaviour change. With no type extra, the screen is show-only. With the resubmit type, it shows 重新提交 and enters do mode. A task_url without a scheme still gets http:// prepended and opens with a view intent.